The notification code in main does not build correctly: the reminder notification sets its small icon on whatever the nb6 initialize call returns, not on the nb6 instance that later creates the notification. It needs to set the icon on that same instance so the "Tap here to set" notification is configured as intended. The same file is also full of objects that are created and then thrown away at once (intents, JavaObjects, panels, lists, maps, a bitmap wrapper around the shortcut icon). They make the code harder to read. Remove them without changing how the app behaves.

The concrete defect is in the state machine that posts the reminder notification. It does `_n = new nb6()`, then declares a local `nb6 _builder` and assigns it the result of `_n._initialize(...)`, then calls `_setsmallicon` on `_builder`. The notification itself is made by `_n._createnotification`. The initialize method of a class like this probably returns a status value rather than the instance. If so, that assignment either fails to compile or hands `_setsmallicon` the wrong object. Either way, the icon is not set on `_n`, the object that builds the notification. I'll call `_initialize` and `_setsmallicon` directly on `_n` and drop the local.

I'm not making nb6's initialize return `this`. I don't want to change that class's contract for a single call site. Calling both methods on the one instance that `_createnotification` runs on is clear, and it matches how `_n` is used on the next line.

The rest is noise removal, and I want each piece to be provably behavior-neutral. In many places a field or local is assigned a fresh `new JavaObject()`, `new List()`, `new Map()` or `new PanelWrapper()` and then reassigned on the very next line. Cases include `_notificationsmanager`, `_adaptivesize`, `_adloader`, `_nativeunifiedad`, `mostCurrent._nativeadpanel`, `_logo`, `_vid` and `_images`. Nothing reads the value between the two assignments, so the first allocation is dead. The same goes for the bare `new IntentWrapper();` statement in `_handlestartintent` and the bare `new CanvasWrapper.BitmapWrapper();`. These are expression statements whose result is discarded. The only thing I should double-check is that those constructors have no side effects worth keeping. They are plain wrapper constructors, so probably not.

The shortcut icon needs a little more care. Today the result of `appContext.RunMethod("shortcutIcon", ...)` is wrapped into a `BitmapWrapper` via `ConvertToWrapper`, and then `.getObject()` unwraps it again before it goes to `PutExtra`. That round trip should give back the same underlying object. So I can pass the `RunMethod` result straight to `PutExtra` and delete `_icon`. If `PutExtra`'s overloads take an `Object`, the call resolves the same way. I'll confirm it still compiles and that the extra stays an actual bitmap object, since the launcher reads `android.intent.extra.shortcut.ICON` expecting one.

Edge cases: if `shortcutIcon` returns null, the old code would wrap null and unwrap null, and the new code passes null directly, so the result is identical. For `_notificationsmanager`, the assignment from `getSystemService` stays the same, so the `areNotificationsEnabled` check behaves as before. Nothing else in this file should need to change, because every variable I touch keeps its declared type and its final assigned value. The only locals that disappear are `_builder` and `_icon`, and nothing else refers to them.

For testing, the main thing to pin down is the notification path. After the branch that reaches that state runs, the posted notification with id 4 should carry the app's small icon loaded from `icons.png`, along with the label and the "Tap here to set" text. A check that the file compiles cleanly covers the type issue. For the shortcut, I'd confirm the broadcast intent's icon extra is a non-null bitmap. I'd also run the native ad flow once to make sure the panel, logo, video controller and images still populate as they did.